The app now needs phone-state permission as well, but Get Started treats storage plus camera as enough and goes straight to the subscription screen. Until all three permissions are granted, Get Started should open the permission screen, so users aren't moved on with a permission missing.

Right now the start tests grant READ_EXTERNAL_STORAGE and CAMERA and expect Get Started to lead to SubscriptionActivity. Once the splash check also requires READ_PHONE_STATE, that pair is no longer enough. Every test that walks through Get Started has to grant the third permission too, or it will land on PermissionActivity. That covers the first-run subscription test here, the getStarted helper in NotificationSubscriptionTest and the StartApp walkthrough. Other callers probably need a look as well.

Passing only that one test wouldn't show that a partial grant is refused. So I want a test that grants CAMERA alone and asserts that getStartedLeadsTo returns PermissionActivity. Together with the full three-permission case, this pins both sides of the check. A storage-only grant, or any grant missing phone state, should also go to the permission screen. The camera-only case covers a partial grant, and the three-permission case covers the complete one.